Several audio screens build the same cache-related context menu entries (download and play, download, forget, play, play stream, pause, stop, reset position, delete download) by copying one block of logic into each one. The copies already differ in style and in how the reset-position condition is written. I want these entries built in one place so every screen shows the same items under the same conditions.

Right now this activity's context menu, after the optional share entry, checks AppSettings.isCacheEnabled() and a non-null audioItem. It then adds group IDs 11 and 12 for downloadable non-live items, 13 when audioCacheService exists, 14 and 15 always, 16 and 17 when the track is the current one in the service's playlist, 18 when it is current or both services are bound, and 19 always. Each sibling activity repeats this, some with named group constants and some with literals. One sibling writes the reset condition as audioService present and (current or cache service present). That is the same thing, because "current" already requires audioService. Keeping several copies means a change to an onContextItemSelected handler has to be mirrored by hand everywhere.

I'm moving the logic into a static helper on PlaylistAdapter. Each caller computes the "current track" flag itself, because only the activity holds the playlist and audioService, and passes it along with two booleans for whether the audio and cache services are bound. The helper has to keep the cache-enabled check and the null-item guard, and use the same group IDs the handlers expect. Where activities use named constants, I still need to confirm those values match. A test should pin down which items appear for each mix of cache setting, downloadable or live item, current flag and service presence, especially that reset position appears when the track is current or both services are bound.